Status bar handling is split across several differently-packaged WindowUtils helpers (utils, bar, systembar, statusbar, app.window), each naming the same operations differently. Screens should all use one window-styling utility with a single, consistent vocabulary, so that light status bars with dark icons behave alike everywhere.

This activity imports WindowUtils from the utils package. It sets a white status bar with setStatusBarColor and then asks for dark icons through setStatusBarLightMode. Other screens reach the same effect through different helpers and names: setStatusBarDarkFont elsewhere, and applyWindowStyle, initStatusBar or setImmersive for edge-to-edge. The cause is duplication. Several copies of the helper exist, and each caller is bound to whichever copy it imported, so behaviour can drift between screens.

I'm consolidating into one window.WindowUtils object. It offers setStatusBarColor, setDarkFont (which drives isAppearanceLightStatusBars through the insets controller), setStatusBar, immersive and exitImmersive. Keeping each old helper as an alias would preserve the spread of names, so I'm not doing that. Here only the import changes, and setStatusBarLightMode(this, true) becomes setDarkFont(this, true). True must still mean dark icons on the white bar. Every other caller and the now-unused old helper copies need the same migration. A check should confirm that dark icons appear on white-bar screens and that immersive screens still draw under a transparent bar.